The suspend continuation classes in the spotlight feed and live room code extend an unclear base `dj1.c_2` and override a method named `r`. This hides the fact that they are ordinary Kotlin coroutine continuations. They should read as the standard coroutine machinery so maintainers can follow the suspend flow.

SpotlightFeedCursorSuspend holds `result`, `label`, `cursor` and `this$0`. Its single override stores the resumed value, sets the sign bit of `label`, and re-enters `SpotlightFeedViewModel.openSpotlightChat(this.this$0, null, this)`. That is the standard shape of a Kotlin suspend-function state machine. The base is `dj1.c_2` and the resume hook is `r`, which probably correspond to `kotlin.coroutines.jvm.internal.ContinuationImpl` and its `invokeSuspend`. I am choosing the real types rather than a local alias so the class matches what the coroutine runtime actually dispatches on.

The body stays the same. The label flag, the result storage and the re-entry call must remain intact, or resumption breaks. The constructor's continuation parameter type has to follow. Here I type it as `ContinuationImpl`. Some sibling classes such as SpotlightFeedScrollSuspend take `kotlin.coroutines.Continuation` instead, so I will check that every call site passes a compatible value. The same rename spans the other feed and live room continuations. A test should check that `openSpotlightChat` still suspends and resumes with the correct cursor.